The pay button's click listener on the pay desk screen builds its "AppPay" request against a CommonUtils from a stray package and pokes fastjson's internal map field directly. It should use the project's shared common_base CommonUtils and JSONObject's public API, like the other listeners.

Right now PayMoneyDeskPayClickListener imports CommonUtils from app.common.util.helper. It builds an ordered JSONObject and writes through its map field: enrollmentId first, then putAndGetToken with that map, "interfaceId" and interfaceId, then token. Every other request builder is moving to online.pelviro.qxt.common_base.utils.CommonUtils, with getInnerMap() and put() in place of the raw field. This one file should not be the odd one out. Reaching into map also depends on a field that may not be public in the fastjson version we build against, so I switch to getInnerMap() and put().

The body order has to stay the same. With JSONObject(true) the inner map keeps insertion order. enrollmentId goes in first, the helper places interfaceId when it runs, and token goes in last after the helper returns. Java evaluates the argument before the outer put, so the order holds. A test should check that the JSON sent to "AppPay" has keys in the order enrollmentId, interfaceId, token.

I still need to confirm that common_base's putAndGetToken has the same signature and the same side effect as the helper it replaces.